The data binding class for the case comment list item does not read as ordinary data binding code. Its constructors take a binding component typed as `d_2`. The static `sIncludes` field is typed `ViewDataBinding.j_2`. The four comment text views are filled through a call named `e_2.c`. These names are unclear and probably do not match the data binding library's public API, so the class is hard to follow and may not build cleanly. The class should use the library's standard types and its standard text adapter, with the same behaviour for the comment, submit date, username and parenthesised username.

This class passes its binding component through both constructors as a `d_2` and hands it on to `mapBindings` with 5 view slots. It keeps `sIncludes` as a `ViewDataBinding.j_2`. In `executeBindings`, when `dirtyFlags & 0x6L` is nonzero, it calls `e_2.c` on `mboundView4`, `tvSubmitDate`, `tvUsername` and `tvUsernameParenthesis`. From the roles they play, these names probably stand for the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. That matches the `androidx.databinding` package they are imported from and the way they are used. Nothing in the name `e_2.c` says "set text", and that makes the code hard to review and check against the library.

I will switch to the real library types and adapter instead of adding local helper classes under the unclear names. Helpers would keep the odd names around and add code that only copies what the library already does. The surrounding logic stays as it is: the dirty-flag mask, the slot count, and the casts in the private constructor.

Null values are the edge case. A null comment or username should still go through the adapter just as it does now. I expect `setText` probably handles null and skips updates when the text has not changed, but I will confirm that rather than assume it.

The same unclear names appear in the other binding implementations: the dialog list, the dialog list item, the document item and the subcomponent item. Those need the same treatment, and I will search the project for any other places that still use `d_2`, `j_2` or `e_2`. Beyond a clean build, a test should inflate this item, set a comment, run the pending bindings, and check that all four text views show the expected strings. It should also cover a comment whose fields are null.